The home screen test comments still refer to features by internal planning codes such as B1, B2, A6 and B7. Anyone without the planning document cannot tell what these codes mean. The comments should describe what is tested in plain words, so the tests explain themselves.

The class doc of HomeFeedTest lists what it covers as "B1 home feed (with A6 config), B2 its entries, B7 the notification reward". An inline comment about the icons row and search hint also ends with "(A6)". HomeShortcutsTest is the same, with B4, B6 and B9 in front of gender, member day and header shortcuts. The prose next to each code already names the feature, so the codes add nothing for a reader. They only tie the comments to a feature list that lives outside the code.

The simplest fix is to drop the codes and keep the prose, rewording only where a phrase leaned on a code. "With A6 config" becomes "with its config". I am not adding a glossary or a mapping of codes to names, because that would keep the dependency alive. Only comments change, so there is no behaviour to test. Other test files in the project probably use the same tags, and I still need to search for them so the cleanup is consistent.